In GameFragment, the code that shows the leave-game dialog casts the host activity twice, once to BaseActivity and again to AppCompatActivity, and keeps an extra local variable for it. I want this reduced to a single cast with the same behaviour, so the dialog code is easier to read and the file carries no needless import.

Right now showLeaveGameDialog takes requireActivity(), casts it to BaseActivity into a local, then casts that local to AppCompatActivity before handing it to AlertPresenter.showLeaveGame. The second cast adds nothing at runtime if BaseActivity is an AppCompatActivity subclass, which it probably is. I still need to confirm that, and that showLeaveGame accepts a BaseActivity where it expects AppCompatActivity. If those hold, passing requireActivity() as BaseActivity straight in is enough, and the local and the AppCompatActivity import can go.

The failure mode stays the same. A host that is not a BaseActivity still throws a ClassCastException, and the leaveGame callback on gameFragmentViewModel is unchanged. Nothing else in the file should use the import, but I'll check before deleting it. A test only needs to confirm the dialog still appears and that confirming it calls leaveGame.